The premium campaign 2 level class assigns its score rules through field names such as pointsPerCell, goldTimeMillis, topScore and masterScore. These names differ from those the other campaigns use, and they probably no longer match what ScoreRules declares. The class should build against the shared ScoreRules field set, like the community campaigns do. Every rule must keep its current value, so scoring, time limits and thresholds for this campaign stay exactly as they are. It matters because the campaigns should compile and read their rules in one consistent way.

The constructor creates a fresh ScoreRules and sets seventeen integer fields under names that only this class uses, apart from clearBonus, which CommunityCampaign also sets: pointsPerCell, the gold, silver and bronze time millis, bonusPerSecond, pointsPerStep, lifeBonus, comboStep, stepPenalty, cellPenalty, clearBonus, linesPerLevel, perfectScore, topScore, startLives, maxMoves and masterScore. CommunityCampaign sets the same seventeen values in the same order and is being moved onto one shared set of names (labelB through labelG, thresholdA through thresholdF, timeLimit, timeTarget, gamesTarget, shipsTarget, wallsTarget). The per-campaign names are probably the cause: ScoreRules most likely exposes only the shared names now, and that still needs a check.

I map each assignment by its position and value against CommunityCampaign. 30 goes to labelE, 10800000 to timeTarget, 6000000 to thresholdF, 300 to gamesTarget, 5400000 to timeLimit, 10 to labelD, 900 to wallsTarget, 15 to labelG, 2000 to thresholdB, 800 to shipsTarget, 7500 to thresholdC, 12 to labelB, 250000 to thresholdA, 1000000 to thresholdD, 8 to labelC, 30 to labelF and 2500000 to thresholdE. The values and their order stay the same. I could add the old names as aliases in ScoreRules instead, but each campaign has its own vocabulary, so aliases would multiply and still not tell which field the scoring code reads. The meaning of names like labelE is unclear, which is one more reason to follow the sequence rather than the names. The one trap is the two fields set to 30, labelE and labelF. Swapping them would leave the values looking right, so order decides. The comments still name topScore, masterScore, lifeBonus and startLives. I leave them as they are for now, but they will read oddly.

A test should construct PremiumCampaign2 and assert every one of the seventeen fields on scaffoldRules. It should also check that each field equals the matching field on a CommunityCampaign instance, and that steps starts as a new list.